On the photo upload screen, an error reply from the server breaks things badly. If the server answers with an HTTP error status and no body, the app crashes on the response check instead of showing the server error message. The per-image upload chain also moves on to the next photo before checking whether the current one was stored, so a failed photo is skipped silently. The spinner can stay up when nothing is left to send. Picking a new set of photos does not start uploads from the first one. Failures should be reported, end the upload chain, and close the dialog.

Two callbacks in UploadImageFiles read response.body() without a null check. The submit callback calls getResult().equals("Success"), and the per-image callback calls getMessage().equals("Success."). When Retrofit gets an error status there is no body, so both throw. A null result or message would throw as well. The per-image onResponse is worse. It increments imageIndex and calls UplaodImageFiles() before looking at the reply at all. A rejected photo is therefore treated as done, the next one goes up, and the server error alert appears in the middle of an upload chain that keeps running.

I'll guard both checks with a null test on the body and flip the comparison to "Success".equals(...) and "Success.".equals(...), so a null string is also counted as a failure. In the per-image path I'll move the increment and the recursive call inside the success branch. The else branch should then dismiss loading before it shows server_error, which makes any non-success reply end the chain the same way onFailure already does. I don't want to catch the exception and carry on, because continuing past a failed photo is the bug.

The early return for imageIndex >= photoPaths.size() currently leaves loading showing. It is reached when the chain runs past the end. Since the reworked callback still recurses before its own last-photo check, that path is hit after the final photo too, and also when the user taps upload with nothing left to send. Dismissing there is harmless because the final-success branch dismisses as well.

The other problem is imageIndex. It never resets, so after a full upload any new selection would hit the early return straight away. I'll set it to 0 in onActivityResult, where photoPaths is rebuilt. Both Log.v calls use t.getMessage() and ex.getMessage(), which can be null, and Log.v with a null message probably throws. Wrapping them in String.valueOf avoids that. The sibling UploadImage screen has the same upload chain and is being fixed in the same way. Its imageIndex comment now says a new selection sets it back to 0.

A test should drive the upload against an HTTP error status and check three things: the server_error alert appears, the dialog closes, and submit reports its failure toast instead of crashing. After that it should pick a fresh set of photos and confirm they upload from index 0 and end with "Image Uploaded Successfully". The helper that waits for that alert has to confirm it is a new dialog, not the old one left over from an earlier upload.